Several ad-related callback types in the app.ads package have meaningless short names such as RQm, xrn, JqY and YGf. Their methods have names like hSr and a, which say nothing about what they do. These types are implemented and called from shared dispatcher classes, so anyone reading those dispatchers has to dig into each interface to learn what a callback means. The ad callback types and their methods should have names that describe their role, such as ad result delivery, task completion, opt-in and native ad setting, with behaviour left exactly as it is.

CallbackDispatcher is a single class that implements many callback interfaces and chooses a branch from kind. One of those interfaces is RQm, whose method hSr(AdResultSet) casts target to a LinearLayout and swaps a child view, swallowing any exception. In the task-completion path, kind 7 forwards to the static xrn.a(xrn, task), and every other kind finishes a ServiceBinding.Request. Neither name says anything. hSr is also ambiguous, because Search.hSr is another interface the same class implements. TaskDispatcher has the same problem with JqY.hSr(), which checks a SettingsActivity switch, and with YGf.a(target, ad) for native ads.

I'm renaming at the declarations rather than adding descriptive wrapper interfaces or adapter methods beside the old ones. Wrappers would leave two names for one concept, and the dispatchers would still implement the opaque one. The new names are AdResultListener.onAdResult, TaskCompletionHook.onComplete, OptInListener.onOptIn and NativeAdHolder.setNativeAd. Bodies, casts and kind branches stay the same. Search.hSr is a separate interface and is not part of this rename, so I leave it untouched.

Every other implementer and caller of these types has to move in the same step, or the build breaks. That includes the interface files in app.ads and any classes that call hSr on an RQm or JqY reference, and I still need to search the project for those. Because this is a pure rename, the compiler is the main check. On top of that, a test should confirm that a kind-7 CallbackDispatcher still reaches the completion hook while other kinds still finish the request. It should also confirm that onAdResult still never throws when the layout swap fails.